The HTTP task classes decide whether the device is offline by comparing the result of NetMonitor.detectNetwork against a bare literal 0. That number hides its meaning and is repeated across many tasks. The offline check should refer to the shared, named network-type value so the intent is clear and stays consistent.

Right now GrpExtendSetTask.run only sends its request when NetMonitor.detectNetwork(...) != 0. The zero is a magic number for "no network". The same literal shows up in GrpCreateTask, GrpGetTask, GrpSetAuthTask, the Udb tasks, the query and search tasks, LbzCreateTask and AddBuddyByUidTask. Some of them use != 0 to go ahead, and others use == 0 to report an offline code such as 100 to the listener. I want every one of them to compare against ProtoConst.NetType.NET_NONE instead. This only works if that constant equals the value detectNetwork returns when offline, which I need to confirm; otherwise the offline branch would flip. I am choosing this over a new helper such as an isOffline() method so that each call site keeps its exact shape and its != or == direction.

Each file also needs an import of com.lorneza.protobase.ProtoConst. The return type of detectNetwork has to be comparable with NET_NONE, so I still need to check whether NET_NONE is an int constant or an enum. The AddBuddyByUidTask comment still says "A result of 0", which may now be out of date. A test should pin down that a mocked offline result still skips the request here and, in the == tasks, still takes the same offline branch.